Log calls across the library pass bare integers as severity levels, such as 3, 4, 6 or 7. A reader has to remember which number means debug, info, error or assert, and it is easy to pick the wrong one when adding a message. I want every call to TCLogger.logMessage to state its severity by a readable name that matches Android's own log levels, so the intent is obvious at the call site. Which messages are emitted and at what level must stay exactly as it is today.

Right now, every diagnostic in this state class goes through TCLogger.getInstance().logMessage(message, level) with a literal int. The locale, currency, client id, charset and display lookups each log their failure with 3. The battery info failure uses 6. A failed fetch of the application build or version uses 7, and the "NOT instanceof Application" branch uses 3. The other classes that change with this one follow the same pattern. TCContainerFactory uses 4 for progress messages and 2 for dumping the whole configuration. TCDispatcher, TCCondition and TCCheckCondition use 3 for their tracing. TCVendor, TCCustomURL and TCLocation use 6 or 7 for their errors.

These numbers are exactly Android's priority values: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6 and ASSERT 7. So the fix is to replace each literal with the matching android.util.Log constant and import android.util.Log wherever it is missing. Because the constants are compile-time ints with the same values, nothing changes for TCLogger. Whatever threshold it filters on, and probably whatever it forwards to the platform log, it sees the same numbers. I should still look at TCLogger itself to confirm it treats the level as a plain Android priority and has no private mapping of its own.

I considered a second route: giving TCLogger its own named level constants, or an enum, and changing logMessage's parameter type. That adds a parallel vocabulary for something the platform already names. An enum would also force a signature change that every caller, and any outside code using the logger, would need to follow. Reusing Log keeps the signature as an int and stays source-compatible.

I must not reclassify anything while doing this. Some choices look debatable, such as ASSERT for "Error in getting application build or version!" or for a single URL-encoding failure in TCCustomURL, where ERROR might seem more natural. But this change is only about naming, so each literal maps one-to-one to the constant with the same value: 7 becomes ASSERT, not ERROR. Any review of severities belongs in separate work, where changes in the output can be judged on their own. I also leave the surrounding catch-block behaviour alone: the "-" placeholders written to the dynamic store and the keys that stay unset on failure.

Other files with literal levels have to follow so the codebase reads consistently. These are the dispatcher, container factory, condition checking, vendors, custom URL and location classes, plus whatever remains in the rest of the library. A search for logMessage calls whose last argument is a digit should find any stragglers. That includes calls split across lines, such as the long container-loaded message in TCContainerFactory, whose level sits on its own closing line. Where a file has no android.util.Log import, it needs one. Files that already use Log for other reasons need nothing new.

Since behaviour should be identical, a test mainly needs to pin down that equivalence. It should check that a message logged at Log.DEBUG is filtered or emitted exactly as one logged at 3 was, under TCLogger's current threshold. It should also check that the VERBOSE configuration dump is still suppressed at whatever default level the logger uses. Beyond that, a clean build and an unchanged log output on a normal container load are the practical confirmation.